The main screen's tab listener is hard to read and maintain. It implements an interface called w5.d_2 with methods named a, b and c, and it calls things like tab.d, viewPager.c(...), errorMessage.d(), infoDialog.D0/K0, ma.l() and eb.e_2.b().f(...). Nobody can tell what these mean without tracing them. The class should be written against the real Material tab-selection callback, EventBus, ViewPager, LiveData and fragment dialog APIs, using their actual method names. It must behave exactly as it does today, so that future fixes to tab handling are safe to make.

Today the listener implements w5.d_2 and overrides three methods. The class comment already explains them: a does nothing, b keeps the pager and toolbar in sync, and c posts a reselect event. In b, the code moves ma.binding.viewPager to tab.d with smooth scrolling off. It then posts a SizeHolder carrying that position through eb.e_2.b().f and switches on the position. Position 0 refreshes the toolbar title and, when errorMessage.d() is non-null, sets the toolbar's new-status flag from Status.isNewNotice2(). Position 1 sets up the menu toolbar and looks up the brand from menuType.d(). It may also show the menu-tab description dialog through D0 and K0 on the dialog and ma.l(), and afterwards it clears the "should_show_menu_tab_description" preference. The trouble is that none of these names say what they do, and the rest of the main package is moving to readable names at the same time.

The mapping is clear from how each call is used. The three callbacks are TabLayout.OnTabSelectedListener's onTabUnselected, onTabSelected and onTabReselected, and their parameter is TabLayout.Tab. tab.d is read as the index, so it becomes getPosition(). viewPager.c(int, boolean) becomes setCurrentItem with the smoothScroll argument kept as false. The .d() calls on the LiveData fields become getValue(). On the dialog, D0(args) becomes setArguments and K0(manager, TAG) becomes show. ma.l() becomes getSupportFragmentManager(), which matches what the other listeners now use. eb.e_2.b().f(event) becomes EventBus.getDefault().post(event), the same change MainActivityCallback makes for LocationEvent. I want the real interface here rather than a locally named wrapper, because whatever registers this listener on the tab layout probably expects the Material type. That call site still needs a look.

I keep the behaviour byte-for-byte the same. Smooth scroll stays false. The SizeHolder event is still posted after the pager moves and before the switch runs. Positions above 4 still get only those two steps. The bundle keys "height_toolbar" and "height_tab_layout" and the dialog TAG stay as they are. onTabUnselected stays empty. I also update the class comment so it names the new methods instead of a, b and c. Two new imports are needed: TabLayout and org.greenrobot.eventbus.EventBus.

I also need to keep the casts exactly where they are. The Status cast on errorMessage's value and the String cast on menuType's value stay. The null check on errorMessage also stays, and it still calls getValue() twice, just as the current code calls d() twice. The rename must not reorder anything inside the position-1 branch. That includes writing the preference only after the dialog is shown.

A test should select tabs and check several things. The pager's current item should match the tab position with no smooth scroll. Exactly one SizeHolder with that position should be posted on the default EventBus. Selecting position 0 with a non-null status should update the toolbar's new-status flag. The first selection of position 1 should show MenuTabDescriptionDialogFragment with both height arguments and then set the preference to false, and a second selection should not show the dialog again. Reselecting a tab should post a TabReselectEvent, and unselecting should do nothing.